Home's settings button has nowhere to go, and the camera needs a settings screen. That screen has to know, from anywhere in the app, whether the user has already rated the app and the smallest picture height worth offering. Both should hold whatever the screen's orientation.

Today this helper class offers only a few app-wide statics built on BitmapUtils.getApp(): the package name and exitApp, which kills the process. The new settings pieces probably need two more facts and have no Activity of their own to ask. These are the CameraSettingsFragment and the listeners in another package. The first fact is the user's rating state, kept in the default shared preferences under "rate_status". The second is a lower bound for picture sizes, so that tiny resolutions can probably be left out of the lists. Putting both beside the existing statics keeps callers free of a passed-in Context.

For the height bound I take the smaller of the display's widthPixels and heightPixels. That gives the screen's short side whether the device is in portrait or landscape, so rotation does not change the result. The rating state defaults to 0, meaning not yet rated, when nothing is stored. The "rate_status" key still needs a check against whatever code writes it. A test should pin that the rating state reads 0 on a fresh install, and that the height is the smaller display dimension.